The generated XMLBeans interfaces, including RequestOptionDocument, look up their document types by handle names that no longer match the compiled schema type system. Loading them fails, so none of the Factory methods can be used. Their lookups need to resolve against the current type system again.

Today RequestOptionDocument initializes its static type by calling XmlBeans.typeSystemForClassLoader on the sB18EAF7890ECDA16252550E10F656C83 system and resolving the handle "requestoptionb163doctype". The class comment already warns that loading the interface fails if a schema resource is missing or renamed. Handles carry a hash-like suffix, and the compiled type system the class loader now serves probably uses a different suffix. In that case the lookup fails, and so does every Factory call that depends on type. I keep the system name as it is and change only the handle, to "requestoption0775doctype".

A fix in this one file alone would not be enough. URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and many other interfaces resolve handles from the same system, and they need matching updates in the same change. Some of those files aren't open yet and still need a look, since all of them must agree with one schema build. Hand-patching these suffixes can drift again, so regenerating from the schema is probably the longer-term route. A test should load each of these interfaces, confirm that type is non-null, and check that Factory.newInstance returns the expected document type.